The location code in ZalnelixUsers, which is used to find nearby users, is hard to follow. It works through a Sydedex map API class called `ab`, whose methods are named `a`, `b` and `c`. It is unclear which call lists providers, which one subscribes a listener, which one returns the last known location and which one unsubscribes. The single-letter `a` even does two different jobs. I want these calls to read as what they do, with the locating behaviour unchanged. The other activities that locate the user should be updated the same way.

Right now ZalnelixUsers keeps a `locator` field typed as `com.sydedex.mapapi.ab`. It builds one in `onCreate` from the activity and the `config_sydedex_apikey` string, and builds another in `startLocating` if the field is null. `startLocating` calls `c()` to get the provider list. For each provider it calls `a(provider, 3000, 10, locationListener)` and logs `b(provider)` as the last known location. `stopLocating` calls `a(locationListener)` and then removes the timeout callback. Nothing is broken. The problem is that `a` is overloaded for subscribe and unsubscribe, and only the argument count tells them apart. Anyone reading or changing this code has to guess the meaning from the log text.

I'll retype the field and both constructions to the descriptively named `LocationManagerProxy` class in the same package, keeping the same constructor arguments. The four calls map by arity. `c()` becomes `getProviders`. The four-argument `a` becomes `requestLocationUpdates` with the same 3000 and 10. `b` becomes `getLastKnownLocation`. The one-argument `a` becomes `removeUpdates`. I could add comments or a small local wrapper around `ab`, but that would still leave the cryptic calls underneath. ShareEditor and ZalnelixShares repeat the same pattern, so retyping everywhere is cleaner. ShareEditor also passes a raw numeric resource id for the key, and that should become `R.string.config_sydedex_apikey`. I still need to confirm that the library exposes this class with matching signatures and argument types. The 3000 and 10 literals depend on that.

The risk is swapping the two `a` overloads. Subscribing in `stopLocating` would leak updates. A test should check three things. First, starting registers the listener once per provider with 3000 ms and 10. Second, stopping unregisters that same listener and clears the timeout task. Third, the last known location is still queried per provider.